Cards in the home feed need to play audio inline, the way video cards already do, with media card holders reaching the player through the feed. The inline video player should expose its playing item and seek handling the same idiomatic Kotlin way.

Today ImaInlineVideoPlayer registers its seek-complete handler by calling setOnSeekCompleteListener with a bare lambda. It reports the playing item through a getPlayingMediaItemId() function that returns mediaItem?.id. I am building the inline audio player and its holder wiring next to this object, so I want the video side in plain property style. The playing id becomes a read-only property, playingMediaItemId, with a getter. Java callers still see getPlayingMediaItemId(). Kotlin call sites that use the function form must switch to property access, and I need to go through them.

For the seek handler, I assign onSeekCompleteListener an explicit MediaPlayer.OnSeekCompleteListener. This probably depends on imaVideoView exposing a matching getter and setter, and on MediaPlayer being imported here. I still need to check both. The handler body stays as it is. The first seek after init still plays, and later seeks only update the reporter and heartbeat. A test should pin down that playingMediaItemId returns the current item's id, or null when there is none. It should also check that the initial seek starts playback exactly once.